In the time field, the spinner's arrow buttons can come back on when they shouldn't. Making a disabled field editable, or enabling a read-only one, turns the buttons on again. Users can then step the value of a field that is supposed to be locked. The arrows should work only when the field is both enabled and editable.

Right now the editable setter calls spinner.setEnabled(editable) and the enabled setter calls spinner.setEnabled(enabled). Each call overwrites whatever the other one set. The comment in the editable path already says a read-only field loses its arrow buttons. But a later call to the enabled setter with true re-enables them. The reverse is also true: making a disabled field editable wakes the spinner up. The spinner state should be the AND of both properties, and whichever setter runs last should not simply win.

I'll have each setter combine its own argument with the other property, read from hourField. hourField.isEnabled() gives the enabled state and hourField.isEditable() gives the editable state. The editable setter probably updates hourField before this point, and the enabled setter sets it through the same path, so it's a reasonable source of truth. I still need to check that hourField is updated before the spinner line in the editable setter, or the editable read could be stale.

Tests should cover both call orders. Setting read-only then enabled should leave the spinner disabled. Setting disabled then editable should also leave it disabled. Only enabled plus editable should enable it.